Screen transitions call GameScreen's Endstate with bare integers. 1 returns to the login/menu screen, 2 returns to the main play view, and 3 enters the fight screen. These literals are scattered across the embattle, fight-over, warcraft, load, login, refresh and clear-up code, where nothing says what each number means. Readers have to guess, and a mistyped value compiles silently. Every call site should name the target screen explicitly, so the intent of each transition is readable and all call sites stay in step with GameScreen. Runtime behaviour must not change.

Everywhere a screen in this class finishes, it restores the saved eye centre from GameScreen.Record_mEye_Centre_x/y, calls GameScreen.getIntance(...).Endstate with a literal, and then flags textures or views for clearing. In this class there are four such exits: the EmbattleType branches, the generic placement exit and the cancel/clear path. All of them pass 2 to go back to the play screen. Elsewhere, 1 is used after Into_Login to return to the menu, and 3 is used after initialising FightScreen. Nothing ties those numbers to their meaning. The comment "退出当前画面" only says that the current screen is being left, not where the player goes next.

I want named constants on GameScreen, GAME_STATE_MENU, GAME_STATE_PLAY and GAME_STATE_FIGHT, whose values equal the current literals. Every call site will use them. I considered an enum, which would be stronger typing. But Endstate presumably takes an int and probably compares or stores it against other state code, so an enum would mean changing its signature and whatever switches on it. Plain static final ints keep the change mechanical and the behaviour identical, which is the priority for now. The values must match exactly: PLAY is 2, MENU is 1, FIGHT is 3. Any mismatch would send players to the wrong screen.

All callers have to change together, or the intent stays half-documented. That covers RenderEmbattle, DrawWarcraft, DrawFightOver, RenderFightOver, Msg_MS2C_BATTLE_BEGIN, ManagerClear, the login and load views, and ManageRefresh. Some call getIntance() without Main.main; I'll leave that overload choice alone. One comment in ManagerClear still mentions "Endstate(2)". I should probably reword it to the constant name, or at least keep it accurate. I still need to search the project for any remaining Endstate calls with raw numbers and any code that reads the state value directly, and check both against the new names.

Since this is a pure refactor, a test should pin down that each GameScreen constant equals its old literal. It should also confirm that a representative exit, such as the embattle cancel path, still ends in the play state with the eye centre restored. FightScreen.FightState = 1 is a separate state machine and should stay a literal, so it is untouched here.